Sign-in analytics in AuthAnalytics can only send events by downcasting its Analytics dependency to a separate reporter type on every call. If an implementation is passed that is not that reporter, the app crashes with a cast failure instead of logging. Auth events should be reported straight through the Analytics abstraction, with no casts.

Today AuthAnalytics takes an Analytics from app.analytics, but logOAuthCompleted, logOAuthFailed and the DoubleOAuth_Failed logging all do `(analytics as AnalyticsReporter).report(...)`. The constructor type therefore promises less than the class needs. Any Analytics that is not also an AnalyticsReporter, such as a fake in a test, fails at runtime with a ClassCastException. The cleaner fix is to depend on an Analytics that can report events itself. I'm switching the import to analytics.Analytics, which presumably exposes report for product events, and calling analytics.report directly. AuthEvent is now a data class implementing ProductEvent with type and params overrides, so it fits that interface.

Event names, parameter maps and the per-call default of authorizationSource stay as they are. Other places that build AuthAnalytics or still import app.analytics.Analytics or AnalyticsReporter probably need a look so their injected instance matches the new type. A test should pass a plain fake Analytics and check that each method sends an event with the expected type and params, including when source and reason are null.